The video context data built from a media clip ignores the clip's custom context data. Instead, the clip's own custom fields get overwritten with the computed video values, and null entries can leak into them. The returned map should include the clip's custom fields, with the custom values winning on key collisions, and the clip's data should be left untouched.

Right now getVideoContextDataHashMap builds videoContextDataHashMap and then calls putAll on clipData.getCustomFieldsContextData(), passing the computed map. This runs before the null-removal step, so two things go wrong. The clip's custom map gets mutated: it takes in every video key, including nulls, and its same-named keys are overwritten. The returned map never sees the custom fields at all. The doc comment and the inline comment describe this backwards behaviour, so they need rewriting too.

The fix reverses the direction: put the custom fields into videoContextDataHashMap. I keep it before the null-removal pass, so a custom field that maps to null is also dropped from the result, and one doing so for a computed key still clears that key. This matches the rule that null values are dropped. The clip's map is no longer changed. I keep the existing null check on the custom map.

A test should pin down several things. A custom key that matches a computed key, such as v.epMGID, should override it. Extra custom keys should appear in the result. Null custom values should be removed. The clip's custom map should stay unmodified after the call.